The historical account list binder is hard to read. It casts connect_infos entries to ConnectInfoData even though the list is already typed. It names a Drawable variable as if it held an icon id. It passes raw visibility numbers, 0 and 8, and a comment has to explain what they mean. Its view-holder factory copies its parameters and `this` into pointless locals. I want the binder cleaned up so it reads like ordinary hand-written Android code, with exactly the same on-screen behaviour in every flavor. That makes later changes to the account picker safer to review.

Today onBindViewHolder in HistoricalAccountBinder picks an icon and a nickname for each UserInfoData. In the i18n flavor, a type 1 account that has a non-empty connect_infos list uses the last entry's user_type and nickname. Otherwise it uses the account's own userType and nickname. The icon is applied only when the flavor is i18n and the drawable is non-null. The "recently" badge is shown only at adapter position 0. All of that logic is fine. What bothers me is how it is expressed.

The casts to ConnectInfoData around connect_infos.get(...) suggest the list was once raw. I should confirm that connect_infos is declared as a List of ConnectInfoData in UserInfoData. If it is, the casts are noise, the field accesses .user_type and .nickname compile directly, and the ConnectInfoData import becomes unused and can go. If the field turns out to be untyped, dropping the casts will not compile, so this is the one thing I must verify before touching it.

The local iconIdByUserType holds a Drawable, not an id. Its name copies PlatformUtils.getIconIdByUserType, which also returns a Drawable despite its name. I'll rename the local to icon. Renaming the PlatformUtils method would be more honest too, but it is probably called from elsewhere, and that is a wider change than this cleanup needs, so I'll leave it.

setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. Those constants have those exact values, so behaviour is identical. The comment line explaining the numbers then becomes redundant and can go. I'll keep the part of the comment about position 0 assuming newest-first ordering, because that assumption is still real and not obvious. I need View imported; the file already deals with holder.itemView, so I'll check that android.view.View is in the import list and add it if not.

onCreateViewHolder copies layoutInflater, viewGroup and `this` into locals before using them. I'll rename the parameters to inflater and parent and reference clickListener and deleteListener directly. The inflate call keeps the same layout, the same parent and attachToRoot false. The same tidy-up applies in HistoryAccountRepositoryImpl: collapse the throwaway service locals in the constructor and rename the `internal` executor holder to mainService. It is the same kind of change, with no behaviour difference.

Edge cases are all about preserving what exists. A null or empty connect_infos must still fall back to the account's own fields. The size() > 0 check with index size() - 1 stays exactly as is. In non-i18n flavors iconView is never touched, which matters because iconView is only looked up there and would be null otherwise. A test should pin down four things. An i18n type 1 account with several connect infos shows the last entry's icon and nickname. An i18n type 1 account with an empty or null list falls back to its own values. In a non-i18n flavor, setImageDrawable is never called on iconView. The recently view is VISIBLE at position 0 and GONE elsewhere. I'd also confirm the created holder receives both listeners.